Pressing "Order Now" on a restaurant's page checks the wrong day. A restaurant closed today without pre-order can still be ordered from, and an open one can be blocked with "We are closed today". Ordering should be refused only when the restaurant is actually closed today and pre-order is off, whatever the weekday.

Right now the click handler in RestaurantFragment reads Calendar.DAY_OF_WEEK, which runs from 1 to 7, and uses index - 1 as a position in openingHours. That only works if the list stays in calendar order starting from Calendar's first day. The fragment imports a Comparator, so the opening hours are probably sorted somewhere, likely so that today comes first. Once the list is reordered, the position no longer matches the day. Each OpeningHour carries getIndexDiff(), and today is the entry whose indexDiff is 0. So I will loop over openingHours and test that entry. This ties the check to whatever the list already says is today, instead of keeping another day-to-position mapping that can drift from the sort. I will also drop the Calendar import.

The null guard on openingHours stays, so the menu still opens when no hours have loaded. If no entry has indexDiff 0, nothing blocks the order and the menu opens, which matches the current behaviour with missing hours. Tests should set today to closed with pre-order off and expect the failure dialog. They should also check that pre-order on, or today open, leads to MenuFragment, and try a weekday where the sorted position and the calendar position differ.